Switching off the face-down option in settings does not fully stop it. The setting is saved as off, but turning the phone face down afterwards still sends the user to the home screen. Turning the option off should stop that reaction straight away.

When the user clicks rlFaceDown while the feature is on, the disable branch writes "faceDown" = false and calls adChange(). It never unregisters sensorListener from sensorManager, and faceDownEnabled stays true. The listener that was registered earlier keeps getting accelerometer events, so a face-down reading still launches the home intent. The fix belongs in that disable branch. If faceDownEnabled is true, I unregister the listener and clear the flag, so that turning the option on again registers the listener cleanly. Checking the listener for the stored preference on every event would also work, but it would leave the sensor running for nothing. In the same file I am also cancelling any earlier stop-check Timer before scheduling a new one, and I am using toString() on the loaded label instead of a cast.

The test extends the existing face-down scenario. It builds a fresh activity, clicks rlFaceDown to turn the feature off, and asserts that the preference is false. It then sends a z-axis reading of -9.5 and asserts that no activity is started.